The login code and its tests use the HTTP library through single-letter names such as `i`, `b`, `c_2` and `d.a.d`, with the response body read as `(String) data.a`. The library should expose descriptive, typed names so the login callbacks and tests can be read and maintained.

Right now every login callback (AutoLoginCallback, LoginTagCallback, TempUserManager, LoginCheckCallback, TwitterLoginCallback and others) takes an `i` in onSuccess and a `b` in onFailure. Each one casts the untyped field `a` to String to get the body. It is unclear what these classes are without opening the library. In the test, mailReplies builds `new i(LoginManager.expiredToken)` and `new i("")` to feed MailSendCallback. I am giving the types readable names: ResponseInfo with a String `result` field, HttpException, HttpMethod, and a RequestCallBack base class whose onSuccess and onFailure do nothing by default. That removes the casts.

A bridging layer that keeps the old types is possible, but it would leave the unclear names in every caller. So I am switching all call sites together, including LoginRequestCallback and the rest of the library, which still need a look. In this test only the import and the two constructor calls change. The test should still show that an expired token toasts "验证过期，请重新登录" and an empty body toasts "加载数据失败". That confirms a ResponseInfo built from a string feeds `result` the way `a` did.